The JSON model classes in app.diet, FoodProduct among them, mark their fields with an unclear annotation, pa.c_2, rather than Gson's standard key-mapping annotation. Each field should map to its JSON key through the normal Gson annotation so the models are readable and deserialize through the ordinary Gson path.

FoodProduct tags brands, imageUrl, nutriments, productName and servingSize with pa.c_2, passing JSON keys such as "image_url", "product_name" and "serving_size". The name pa.c_2 is unclear. It tells a reader nothing, and it is probably not something Gson recognizes as a key mapping. If Gson falls back to field names, keys like "image_url" would never fill imageUrl. That matters most for imageUrl, which has no setter and can only be set through that mapping. I am replacing each one with com.google.gson.annotations.SerializedName, keeping the same key strings, and adding the import.

I am not switching to a global field-naming policy. The key mappings are irregular ("image" maps to imageUrl in Recipe, "q" maps to query), so explicit per-field annotations are the safe choice. The same swap has to happen in every app.diet model that uses pa.c_2. Once nothing references it, the pa.c_2 definition probably needs a look. A test should deserialize a sample product JSON and check that imageUrl, productName, servingSize and nutriments come back filled.